The AI tool host can only open the tools it already registers, such as the music, image-to-video, text-to-image and text-to-image-to-video tools. When a launch asks for the text-to-video, reference-images-to-video or first/last-frame-to-video tool by its tool name, the host has nothing to show. Those three tools now exist as screens. They should open from the host by name, with their launch parameters handed over, so users reach them like any other tool.

AIVideoGeneratorTools keeps a map from the tool name that AiVideoLaunchParams.toolName gives to a Tool. Each Tool has a title string resource and a factory that builds the fragment from the launch params. The Text2Image2VideoFragment entry, for example, puts it.text2Image2VideoToolLaunchParams under a literal key. The new Text2VideoFragment, Character2VideoFragment and FirstLastFrameFragment each read their launch params in initView from arguments under LAUNCH_PARAMS_KEY. Text2Video casts them to Text2VideoToolLaunchParams. The other two cast them to ReferenceImage2VideoToolLaunchParams. None of them are in the map, so no tool name can reach them. I will add three entries keyed by the class simple names, matching the existing naming, and give each its own string resource: tool_text2video, tool_character2video and tool_first_last_frame.

Both Character2Video and FirstLastFrame take it.referenceImage2VideoToolLaunchParams. That is intended: FirstLastFrame takes the first two sampleUrls as its start and end frames, and Character2Video uses up to its sample maximum. In the arguments I will use each fragment's LAUNCH_PARAMS_KEY constant instead of a literal key, so the writer and the reader cannot drift apart. That means each fragment needs a newInstance taking a Bundle and the constant in its companion. AiVideoLaunchParams needs text2VideoToolLaunchParams and referenceImage2VideoToolLaunchParams fields, and the string resources have to exist; I still need to check both. A null params object is fine, because each fragment reads the value with a safe cast. A test should look up each new tool name and check that the fragment built is of the right class and that its arguments carry the expected params.